The premium location-tracking screen has no proper top bar or body yet. It should show a close icon in its top bar, a title, and a short padded body of three paragraphs explaining the service. At the same time, the icon-button content used by the messages, drivers, driver detail, log book and route detail screens comes from holder fields with vague or misleading names. Those fields should have names that say what each one draws, so the premium screen's pieces don't get mixed up with them. Every screen must look and behave exactly as before.

ScreenContentLambda is one Function2 that switches on a case number and lays out content for several screens. In the branches that matter here, each one opens a trace event, calls IconButtons.iconButton with the captured click handler, four default arguments, a composable content lambda, the composer, and the flags 196608 and 30, then closes the trace. The content lambdas are read from per-screen holders: MessagesComposables.leadingIconLambda, DriversScreenLambdas.lambda3, DriverDetailComposables.toolbarContentLambda, LogBookScreenComposables.iconLambda and RouteDetailComposableSingletons.lambda1.

The need comes from the premium location-tracking screen, which this class also lays out in cases 4 to 6. Its pieces now live in a new holder that exposes a close icon as iconLambda, plus titleLambda and contentLambda, each wrapped with a fixed key. With one holder already using the plain name iconLambda, names like iconLambda, lambda1 and lambda3 elsewhere become ambiguous and make it easy to wire the wrong icon into the wrong branch. So I am giving the other holders' fields names that describe their role: backIconLambda, DriversLambda3, toolbarLambda, fabIconLambda and backIconContent. Those fields are probably being renamed in their holder files, and this class has to follow.

I could have left the old names and only added the premium pieces, since nothing breaks at runtime either way. But every branch here has the same shape and, apart from its trace key, source-location string and composer, differs only in which field it reads, so the field name is the only thing a reader has to check. A generic name hides the one real difference. I am keeping each call site untouched apart from the reference: the trace keys, the source-location strings, the iconButton arguments and the 196608 and 30 flags stay as they are, so recomposition and tracing behave the same.

Edge cases are mostly about mismatches. Every holder must really declare the new name, or the build fails. More subtly, a rename must not swap two lambdas, for example pointing the route detail branch at a messages icon. The call sites in cases 4 to 6 need a look to confirm they read the premium holder's iconLambda, titleLambda and contentLambda. They must not read LogBookScreenComposables by mistake. Any other caller of the old field names across the project also needs updating.

A UI test should open the premium location-tracking screen and check that the nodes tagged premium_location_close_icon, premium_location_title and premium_location_content exist. It should also check that the body holds the three text resources. For the five renamed branches, a screenshot test or a check on each toolbar's icon should show each screen still draws the icon it drew before.